FreeBlastType gives each kind a string constant ("regular", "picture", "socials") and its comment says these match the server's type strings. Nothing in the project backs those strings up. The enum should stop asserting wire values nobody has confirmed, while keeping the kinds and their order.

Right now each FreeBlastType entry carries a value string, and the header says FreeToken.findType and the modal's free blast data match the server's type string against it. I can find no source for those three literals, so they are assumptions written down as facts. Any caller that compares them with what the server sends could be matching on invented text. I considered keeping the constructor parameter with a caveat, or deriving the string from the lowercased name. Both still claim a wire format. So I am making it a plain enum of REGULAR, PICTURE and SOCIALS. The comment will say the server's strings are unknown, so no constant holds one.

The order has to stay exactly REGULAR, PICTURE, SOCIALS, because the banners and the free blast screen switch on ordinal. FreeToken.findType currently compares it.value with rawType, and that comparison has to change along with the enum. FreeToken's header comment also names FreeBlastKind where it means FreeBlastType. ModalMapper's matching probably relies on value too and needs a look. A test should pin down the ordinal order and the three entries, and check that findType still falls back to REGULAR when nothing matches.